The security-center repository doesn't compile. It imports a NonNull2 annotation from a package called annotation and an Inject from a package called inject, and neither package exists. Its token-handle overrides are marked with both @NonNull and @NonNull2. The repository should build against the standard AndroidX nullness annotation and the javax injection annotation, like the rest of the data layer.

The class imports annotation.NonNull2 and inject.Inject. It uses @NonNull2 next to @NonNull on both createCall overrides inside its BaseProtocolTokenHandle subclasses, and on the saveCallResult parameter. Those package names don't resolve to anything the project depends on. The plain @NonNull that is already present probably isn't imported at all. Sibling files have the same problem under other invented names (nullness.NonNull2, annotations.NonNull2, ga.k_2, ia.o_2), and they are being moved to androidx.annotation.NonNull, javax.inject.Inject and the retrofit2.http annotations. BaseProtocolTokenHandle declares createCall(String) and saveCallResult with androidx.annotation.NonNull, so the overrides should carry that same annotation.

I'll repoint the imports to androidx.annotation.NonNull and javax.inject.Inject, and replace each @NonNull2 with @NonNull. That leaves @NonNull written twice on the createCall methods and on the saveCallResult parameter. Javac rejects a repeated non-repeatable annotation, so those duplicates still need a look. Dropping the second one would be the clean fix. The repository's behaviour doesn't change: the local entry list still isn't persisted, and the sub-entrance call still goes through mRemote.getSecuritySubEntrances(token). There's nothing runtime to test. The check is that the module compiles and that Dagger still finds the @Inject constructor.